The dashboard's collapsible menu sections (contact, about, slider, team, header, and the product, gallery, cms and master groups) load their right-arrow and down-arrow icons through a helper whose name, `b.a.a.a.a_2.b`, says nothing about what it does. Anyone reading or changing these click handlers cannot tell how the icons are resolved or whether vector icons will render on older devices. The arrow icons should be loaded the standard, documented way, so the code is readable, easy to maintain, and shows the correct arrow for each section's open or closed state on every supported Android version.

In SubMenuToggleClickListener, a click on the contact label behaves in one of two ways. If `contactContent` is already shown, it collapses it: the content is set to GONE, the label text becomes black and normal weight, and the label gets the right arrow. Otherwise it collapses every other open section among about, slider, team and header, giving each the same black, normal, right-arrow style. It then expands contact with colorPrimary text, bold weight and the down arrow. Each of these icons comes from a call to `b.a.a.a.a_2.b(dashboard, DrawableIds.ic_arrow_...)`, and the drawable goes into the right slot of `setCompoundDrawablesWithIntrinsicBounds` with nulls in the other three slots.

The trouble is the lookup call. The name of the helper does not say what it does, so a reader has to go and find the helper to learn whether it inflates vectors, caches them, or does something else. Its signature, a Context and a drawable id returning a Drawable, matches AppCompat's resource lookup, so I will call `androidx.appcompat.content.res.AppCompatResources.getDrawable(dashboard, id)` directly. That method is documented, it takes the same arguments, and it inflates vector drawables on platform versions that have no native vector support. The arrow icons are probably vectors.

The surrounding code suggests two other routes. The colours already come from `dashboard.getResources().getColor(...)`, so `getResources().getDrawable(...)` would look consistent, but it is deprecated and does not do AppCompat's vector handling. `ContextCompat.getDrawable` is also familiar, but it does not route through AppCompat's vector inflation on old releases either. AppCompatResources is the one that keeps the rendering behaviour right. I will use the fully qualified name at each call site, matching how the old helper was called, so no import changes are needed and each edit stays a one-line swap. The method takes a Context, and `dashboard` is already passed as one, so its type should be fine.

One edge case: AppCompatResources.getDrawable can return null. `setCompoundDrawablesWithIntrinsicBounds` accepts null and simply shows no arrow, so no extra guard is needed, and the ids are fixed resources anyway. The text colour, typeface and visibility logic stay as they are. Only the drawable source changes, in both the collapse branch and the expand branch.

The same pattern appears in ToggleSectionOneClickListener, ToggleSectionTwoClickListener and ToggleSectionThreeClickListener, in both their collapse and expand branches. Those need the identical swap so every toggle resolves icons the same way. I also need to search the project for any remaining calls to the old helper. Whether the helper can then be deleted still needs a look. The appcompat dependency is probably already on the classpath, but I should confirm that in the build file.

A test should click the contact label while contact is closed and another section is open. It should check that contact becomes visible with colorPrimary, bold text and a non-null right drawable matching `ic_arrow_down`, and that the previously open section is hidden with black text and the right arrow. A second click should collapse contact back to black, normal weight and the right arrow. A similar check on one of the ToggleSection listeners would confirm that the shared icon lookup behaves the same there.